The crop info screen and its save path use names that don't match what they hold. The four static selection lists are named fruitsValues, panicleValues, tillerValues and yieldValues. They actually hold disease, pest, fertilizer and pesticide ids. The store's getFarmId, getFarmName, getFarmLocation and getFarmCode return the crop info id, farmer id, lab id and sub-crop id. Some of these duplicate existing getters. Anyone reading the submit code has to trace each value to know what is sent. The names should say what each value is, and behaviour should stay the same.

When the user submits crop info, the click listener builds a long run of strings for the request. Four of them come from FarmDataStore getters whose names are misleading. getFarmId returns the CROP_INFO_ID value, which its own comment says is the same as getCropInfoId. getFarmName returns FARMER_ID, the same as getFarmerId. getFarmLocation returns LAB_NUMBER, the same as getFarmLabId. getFarmCode returns SUB_CROP_ID. Four more strings are the string forms of static lists on CropInfoFragment. The load callback fills those lists: pests into panicleValues, diseases into fruitsValues and fertilizers into tillerValues. The remaining list, yieldValues, is probably pesticides, and the callback's own comment says so.

I plan to rename in place and not add wrappers. The duplicate getters go away, and callers use getCropInfoId, getFarmerId and getFarmLabId, which already read the same keys. getFarmCode becomes getSubCropId. On the fragment, the lists become selectedDiseaseIds, selectedPestIds, selectedFertilizerIds and selectedPesticideIds. The mapping follows the callback, so in the listener tillerValues becomes selectedFertilizerIds, fruitsValues becomes selectedDiseaseIds, yieldValues becomes selectedPesticideIds and panicleValues becomes selectedPestIds. Each str variable keeps its position, so the request fields and their order do not change. Nearby names get the same treatment: saveInsertedId becomes setCropInfoId, setLabNumber becomes setFarmLabId, pestList becomes pesticideList, showPestDialog becomes showPesticideDialog, and emptyString becomes chooserTarget.

These are mechanical renames, but every other reference has to move with them. That means the adapters that add to and remove from the lists, any code that clears them, and the dialog callers. Those still need a search across the project. getFarmId returned an int, and so does getCropInfoId, which reads the same CROP_INFO_ID key with getInt, so the "" + prefix gives the same text.

A test should show that the values sent on submit are unchanged. With given stored ids and list contents, str1, str2, str21 and str26 must match before and after. The four list strings must hold each category in its original slot, and the pest and pesticide lists in particular must not be swapped.